The forgot-PIN analytics view model still gets its tracker injected as the old AnalyticsTracker type, while the other registration, cash-in/out and eKYC analytics classes are moving to a single shared tracker type from the core module. Forgot-PIN should take that same shared tracker, so all screens report events through one consistently injected dependency.

Right now ForgotPinMixpanelViewModel_Factory holds a Provider<AnalyticsTracker>, imported from the oddly named `__` package. The constructor, `create` and `newInstance` all take that type, and `get()` passes `trackerProvider.get()` into `newInstance`. The sibling factories (AccountCurrentPinViewModel, the CashInOut*Mixpanel ones, WaveIDMixpanelViewModel) are switching to app.core.EventTrackerWrapper. If this one keeps the old type, the dependency graph ends up with two tracker bindings, or this factory no longer matches its view model's constructor once that changes too.

So I swap the import for app.core.EventTrackerWrapper and change the type in the field, the constructor, `create` and `newInstance`. The wiring stays as it is: one provider, a new view model on each `get()`. I leave the `analyticsTracker` parameter name alone. ForgotPinMixpanelViewModel's constructor has to accept EventTrackerWrapper, and the module that binds EventTrackerWrapper needs a look. I also need to check that nothing else still asks for the old AnalyticsTracker. A test should build the factory from a provider of a stub EventTrackerWrapper and check that `get()` yields a view model wrapping that same instance.